When posting a "show yourself" entry with several pictures, a network failure leaves the upload stuck. With no connection, only one picture is marked as failed. When the server call fails, the flow stops outright. Every picture that cannot be uploaded should be marked as failed, and the submission should carry on.

In the offline branch the activity shows the net_error toast and calls setUploadPictureFail() once, then stops. If several images are still pending, only the current one gets flagged and the rest stay in an uploading state. I loop on hasUpLoadImage() and call setUploadPictureFail() until nothing pending is left. This probably relies on setUploadPictureFail() advancing the upload index or clearing the pending state, so I still need to check that it does. Otherwise the loop never ends.

The failed() callback of the upload request only dismisses the dialog and shows link_server_fail, so the chain just dies. I mark the current image as failed when upLoadIndex is still below mImgPaths.size(), then call submitQuestion() so the chain goes on to the next picture or to the final submit, the same way the success path presumably does. The bounds check stops a failure after the last image from indexing past the list. A test should pin down that every image ends up failed when offline, and that a server failure midway still moves on without the loop hanging.